The view model behind the "disable advertisements" screen is hard to read and maintain. Its UI state holder, its null checks and the analytics bundle it builds all go through classes and methods with unclear short names, such as p0_2, i_2.U, i_2.T, g_2.o and f_2. Nobody can tell at a glance what they do. The screen should behave exactly as it does now: the same state reaches observers, the same preferences are written, and the same analytics event is logged. The difference is that the code should use the standard AndroidX and Kotlin runtime APIs, so a reader can follow it.

Right now DisableAdvertisementViewModel holds its screen state in a p0_2 field and pushes new states with uiState.j(...). In onUserEarnedReward it checks the reward with i_2.U and each SharedPreferences editor with i_2.T. It then logs the level change by passing g_2.o(new f_2("value", newLevel)) to repo.analytics.logEvent. From the field types and how they are used, p0_2 is a mutable LiveData holder and j is probably its post method. i_2.U and i_2.T behave like Kotlin's parameter and expression-value null checks. g_2.o plus f_2 build a Bundle from a key/value pair. The logic itself is fine. The problem is that none of these names tells a maintainer what is going on.

I will point each call at the real API it corresponds to. The field becomes a MutableLiveData and the state update becomes postValue. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the Bundle comes from BundleKt.bundleOf with a kotlin.Pair. I am keeping the Intrinsics calls rather than dropping them or swapping in Objects.requireNonNull. That keeps the exact exception type and messages ("reward", "editor") that callers see today. The imports for the old names go and the new ones come in. The sibling BuyProVersionViewModel in the same package gets the same treatment for its uiState field and constructor check, so both screens use one vocabulary.

The main risk is picking the wrong replacement for uiState.j. postValue dispatches to the main thread, while setValue is synchronous and must run on the main thread. If j was really the synchronous setter, observers would see the update one frame later and a test that reads the value straight away would change. I need to confirm which one j is before switching. I have to be equally careful with the bundle: newLevel is an int and gets boxed into the Pair, and bundleOf must store it as an int under "value" so the analytics payload does not change. The preference writes stay as they are: temporaryDonationVersionLevel is written through apply(), and temporaryDonationVersionStartTime is written only when a new period starts at level 1.

Tests should check these points. After the state-building method runs, observers of uiState receive the built ViewState. A null reward throws with the message naming "reward". After a reward, the stored level equals the computed newLevel. The logged Bundle holds an int under "value" with that level, along with the "Upgraded temporary donation version level" message. The start time is written only when a period begins at level 1 and is left alone on later rewards.